The Visa transfer SMS confirmation screen no longer builds against the updated base fragment contract and the current transfer view model. It also uses unclear calls for back navigation. It needs to compile again. Back must pop the navigation stack, or the fragment manager when there is no nav controller. Resending the code must keep working.

The shared base fragments now expose the view model, the back-press override and the nav controller as Kotlin properties instead of getter functions. The other screens are moving to `override val viewModel` and `override val onBackPressedOverrideCallback`. This fragment still overrides `getViewModel()` and `getOnBackPressedOverrideCallback()`, so it has to follow the same pattern. I'll use custom getters that return `visaTransferViewModel` and the existing `onBackPressedCallback`, keeping the nullable types. The back callback calls `navController?.u()` and `parentFragmentManager.R()`, and it is unclear what those are. The intent is plainly "go back", so I'll make it `popBackStack()` on the nav controller and fall back to `parentFragmentManager.popBackStack()`.

The resend path calls `createTransfer` with named arguments that no longer exist. The current names are `senderId`, `recipientId`, `amount`, `phone` and `isResendOtp`, and I have to match them. Passing `comment` into `phone`, and the transfer and card ids into sender and recipient, still needs a look against what the view model does with those values. The existing behaviour stays: a null amount shows `something_went_wrong` instead of creating a transfer. A test should check three things: back pops through whichever navigator is present, a resend passes `isResendOtp = true`, and a missing amount shows the error.